The tab layout builder's method for setting the indicator width is called indicatorWeight, and its own doc comment has to warn that it really sets a width. Anyone configuring a tab layout has to know this trap. Callers such as the concert details and actor about screens read as if they set a weight. The method should be named for what it does, indicatorWidth, and callers should use that name. The concert details screen also has small readability problems: a misspelled local variable and repeated casts to a binding type when enabling swipe-to-refresh. Behaviour must stay the same.

Today TabLayoutViewModel.Builder exposes indicatorWeight(@DimenRes int width), which assigns the value to indicatorWidth. The doc comment admits the name is wrong ("Despite its name…"). In the concert details view model, initTabLayout passes R.dimen.dp_35 through it, and ActorAboutViewModel passes R.dimen.dp_42. Nothing is broken at runtime, but each caller reads as if it sets a layout weight, and the only guard against confusion is a comment.

I could add indicatorWidth next to indicatorWeight and deprecate the old one. But the builder is internal to the app and I know of two callers, so a clean rename is simpler and leaves no misleading alias behind. I still need to search the project for any other indicatorWeight calls, because a missed one would fail to compile. The doc comment then just says it sets the indicator width as a dimension resource id. Both callers switch to indicatorWidth with the same dimension values, so the indicator looks the same.

While I'm in initTabLayout I'm renaming the local tabViewVodel to tabLayoutViewModel. ActorAboutViewModel has the same misspelling, but it is local and harmless, so I'm leaving it alone here. In onOffsetChanged, each of the four fragments' getBinding() result is cast to IncludeHfSwipeRecyclerBinding before reaching swipeLayout. I want to drop those casts and the import. That only compiles if each fragment's getBinding() already returns a type that exposes swipeLayout, so I need to check the fragment classes for concertCheersFragment, concertWealsFragment, concertVideoFragment and concertPhotoFragment. If it doesn't, their binding generic needs tightening. What onOffsetChanged does stays the same: swipe is enabled only when verticalOffset == 0, and the alpha-handling branch after it is untouched.

There is little new behaviour to test. The main check is that the project compiles with no indicatorWeight left. A small unit test could build a TabLayoutViewModel with indicatorWidth and assert that the stored indicator width equals the given resource id. For the swipe change, a quick manual check is enough: scroll the app bar on the concert details screen and confirm pull-to-refresh is enabled only when it is fully expanded.